When a full-screen video ad loads but never reports itself enabled, its once-a-second readiness check keeps running for good, even after the screen that asked for the ad has closed. A failed or empty load also leaves a timer thread behind. The check should stop once its screen finishes, and loads that produce no ad should leave no background thread.

Today FullScreenVideoLoader builds its Timer as a field initializer, so every instance starts a timer thread at construction, whether or not an ad ever arrives. Once an ad loads, a TimerTask polls fullScreenAd.isAdEnable() every 1000 ms after a 1000 ms delay. It cancels only when that call returns true. So an ad that never becomes enabled keeps the poll alive indefinitely. It also holds the listener and the ad long after the user has left. A failed load leaves an idle timer thread behind.

I'll create the Timer right before scheduling, in the path where an ad has actually loaded. I'll also keep the Activity from the constructor and cancel when activity.isFinishing() is true. A fixed tick count would also stop the poll, but it would cut off slow-but-valid ads while the screen is still open. The activity's own lifetime is the natural bound. The check runs on the Timer thread, and I assume isFinishing is fine to read there; I'll still double-check that. One edge remains: if the load callback could fire twice, the first timer would be overwritten, which is worth a look. RewardVideoLoader has the same pattern and needs the same treatment. A test should cover three things: the poll stops after the activity finishes, a failed load creates no timer, and onFullVideooCached still fires once.